The Robolectric helper that stands in for the phone on the data layer can only be used by tests in its own package. We now want tests for the complication providers, which live in the provider subpackage. Those tests need the same helper to stick a battery broadcast, idle the main looper, connect a fake peer, send to it, script its answers and read what it received. Today that fails because the helper and its members are package-private.

TestPeer is a package-private final class. It implements DataLayer.PeerHandler, records what each peer is sent in a `received` map, and answers requests through `answer`. It also offers static helpers: `connect`, `idle`, which drains the main looper, and `stickBattery`, which posts a sticky ACTION_BATTERY_CHANGED intent. The class and these members have default access, so only tests in com.torvelor.phonebatterylevel can use them. The new ComplicationsTest sits in the provider subpackage and imports TestPeer to call `stickBattery` in its setup, and probably more of it later.

I could copy the helpers into the provider package, but then two fake peers would drift apart. Moving the complication tests up a package is worse, because they belong with the code they test. The simplest fix is to make the class public, along with the members a test from another package would use: `received`, `connect`, `answer`, `send`, `idle` and `stickBattery`. I leave the constructor and `id` package-private for now, since callers should go through `connect`. The response maps stay private.

Nothing changes in behaviour, only access. The existing tests in the base package keep compiling as they are. The check here is that ComplicationsTest compiles and its `chargingWatch` setup runs. That setup resets DataLayer and sticks a 47/100 charging-on-AC battery, which the temperature, voltage and tap assertions then read.